Tapping an AI point item does nothing useful: the AI data request hands the task runner an empty job, so the listener never hears back. The request should check the user's AI rights and the article's order status, the same order check the article's pay dialog makes before paying, and then report to the listener. Without this, AI point content cannot be opened from these items.

Today requestAipData ignores its AIP0800 argument and the listener. It submits an empty Runnable to TaskRunner, so no request goes out and no callback arrives. I plan to run a PaymentFlow task for a non-null cellData and give the flow two steps. The first is verifyVersion, which calls the AI card rights URL through putWithUid, with a VerifyCallback that stores 1 or 0 under a key depending on whether the answer's code is "200". The second is checkPermission, which posts an order check for the article's doc id (order type "0", channel "1", action "check") and stores the OrderResult under a key through OrderResultCallback. PaymentFlow and the two callbacks still have to be written or checked.

The order-check body must match what OrderQueryDialog sends. Copying its long, order-sensitive field list into Kotlin would let the two drift apart, so I move that construction into a public static buildPayload(OrderParam) on the dialog. queryOrder then calls it too, and its behaviour should stay the same. Tests should pin down that buildPayload gives the same JSON queryOrder used to post, that a null cellData submits nothing, and that VerifyCallback stores 1 only for code "200".